The two HTTP helpers in UnityAndroidUtils, one returning text and one returning raw bytes, never close the response stream and never disconnect the HttpURLConnection. That holds whether a request succeeds, returns a non-OK status, or throws. Repeated downloads therefore leak sockets and streams, which can exhaust resources on a device. Both helpers should release the connection and the stream on every path while keeping their current results.

Right now each helper opens an HttpURLConnection, sets the connect and read timeouts to TIMEOUT (and the byte helper also sets GET), calls connect, and checks getResponseCode against HTTP_OK. On OK it passes getInputStream to IOUtils.toString with UTF-8 or to IOUtils.toByteArray and returns the result. Otherwise it returns null. Nothing is closed on any of these paths. If connect or the read throws, the connection is abandoned mid-flight, and even the OK path leaves the stream open and the connection held.

I plan to wrap everything from connect onward in a try/finally that calls disconnect, so every exit releases the connection: OK, non-OK and exception. The input stream goes into a try-with-resources, so it closes before the outer finally runs. I considered closing the stream alone, since that lets the connection be reused through keep-alive. But disconnect is the only step that also covers failures before a stream exists, so I do both. The return values stay the same, and checked IOExceptions still reach the callers unchanged. A test should check that the content and the null-on-non-OK results are unchanged, and that disconnect happens after a timeout or an error status, probably by using a mocked connection.